The DTO and key classes name their JSON fields with the project's own codec.ApiField annotation, and some key classes use an unclear ne.c_2 annotation. Every model should declare its wire names in one standard way that Gson reads directly. The JSON field names must not change.

RetailTransactionLineItemKey currently tags businessUnitGroupID, transactionID and retailTransactionLineItemSequenceNumber with codec.ApiField, passing the JSON name through value=. Other saleitem keys tag their fields with ne.c_2, whose origin is unclear. Several Kotlin DTOs use ApiField as well, some with a @field: target. Because field naming is spread over more than one annotation, whichever serializer the app uses has to know about each of them. Switching everything to Gson's SerializedName gives one convention that Gson applies with no extra setup. Writing a local alias or adapter would only keep the split alive.

In this class I only swap the import and the three annotations. The value= strings stay exactly as they are, so the JSON keys are the same. The Kotlin files keep their @field: targets, which matters: SerializedName has to land on the backing field for Gson to see it. Any ApiField or ne.c_2 imports left over probably need a project-wide search. A test should round-trip RetailTransactionLineItemKey through Gson and assert the three JSON key names and values, including the null defaults.